The hint-menu row listeners in app.trivia.listeners are named CountryClickListener2, QuestionsClickListener2 and SponsorsDialogClickListener2. The "2" suffix says nothing about their job. Two of them carry a generic javadoc ("Second level of inner click listeners…"), so it is easy to confuse each one with its host listener, CountryClickListener, QuestionsClickListener or SponsorsClickListener. They should have names and descriptions that say they handle the rows of the hint menu the host opens. Every place that builds them or casts to them, including the dialog confirmation handler, must keep working with no change in behaviour.

Each of the three listeners is a View.OnClickListener that the host listener builds once per row when it opens a hint menu. CountryClickListener gives its six rows ids 0 through 5, QuestionsClickListener gives its five rows 0 through 4, and SponsorsClickListener does the same for its five. The row listener keeps a back reference to the host, under the field name host for country and questions and owner for sponsors, plus an int that chooses the branch. The confirmation dialogs get an instance of it as their owner. In this file, DialogButtonListener casts this.owner back to the concrete type to reach the activity and spend hints: cases 9 and 10 for PlayCountry, case 25 and revealQuestionsAnswer for PlayQuestions, and applySponsorsHint and revealSponsorsAnswer for PlaySponsors.

The trouble is only in the naming. A "2" on the end of a host listener's name reads like a copy or a second version of that listener, not a handler for one menu row. SponsorsDialogClickListener2 also breaks the pattern the other two follow. I plan to rename all three to CountryOptionListener, QuestionsOptionListener and SponsorsOptionListener. The new names line up with existing classes in the same package, such as PositionOptionListener, ChampionsTitlesOptionListener and PlayStadiumOptionClick, so they match the convention already in use.

I will not turn these into inner classes of their hosts or merge them into one generic row listener. Merging would join three int-switch dispatch tables whose numbering differs: country has a Wikipedia row at 3, and questions and sponsors do not have one. The hosts' comments refer to that numbering, and DialogButtonListener casts to the exact types. A plain rename keeps the change mechanical. I am also keeping the field names host and owner and the constructor argument order as they are, because DialogButtonListener reads host.host.country, host.host.questions and host.owner.sponsors, and renaming those fields would spread the change further than this task needs.

Besides moving the class files, the import block at the top of DialogButtonListener needs updating, along with every cast in the numbered cases and in the three private helpers for questions and sponsors. The construction sites in the three host listeners need the new names. So do the host comments that say "as numbered in CountryClickListener2" and "as numbered in QuestionsClickListener2". I will replace the generic "Second level of inner click listeners" javadoc on the country and questions row listeners with one sentence saying they handle the hint menu's rows. The sponsors listener already has a specific description. Reflection, ProGuard keep rules or any string reference to the old names still need a search, because the compiler cannot catch those.

Edge cases: a stale reference to an old name would fail at compile time, except where it sits inside a string or a config file. If any such reference exists, the probable risk is a ClassCastException in DialogButtonListener when this.owner is not the expected type. That can only happen if a host still passes some other owner, so I will check that every owner passed to DialogButtonListener in these cases is built from the renamed class.

For testing, I want one instrumented or Robolectric test per host. It opens the hint menu, clicks the 2-hint row and the 5-hint row, confirms the dialog, and checks that hints drops and hintsUsed rises by the same amount. For sponsors, it checks hintsRemaining instead. That confirms the casts in DialogButtonListener still resolve after the rename. A compile-only check covers the rest, since the change does not alter any behaviour.